The Crashlytics factory declares and returns a type named `c_2` in the Crashlytics package and calls `Preconditions.e`. These names are unclear and probably don't match what the Firebase and Dagger libraries expose. The factory should provide `FirebaseCrashlytics` through the standard Dagger null check, so it reads clearly and builds against the real library APIs.

Right now `CrashlyticsFactory` implements `Factory` over `com.google.firebase.crashlytics.c_2`. Its `get()` delegates to the static `provideCrashlytics`, which asks `AppModule.provideCrashlytics()` for a value and passes it through `Preconditions.e` before returning it. Nothing is cached, so the module runs on every `get()`. The logic is fine; only the names are the problem. Neither `c_2` nor `e` is clear, and I expect the public Crashlytics type is `FirebaseCrashlytics` and the `dagger.internal.Preconditions` method is `checkNotNull`.

I'll keep the class shape exactly as it is: same static method, same no-caching behaviour. I'll only retype the generic parameter, the `get()` return, the local variable and the static return to `FirebaseCrashlytics`, and switch the null check to `checkNotNull`. Rewriting the factory or adding scoping here would change behaviour, and the class comment says scoping belongs outside. The same renaming applies to the sibling factories:
- `EventBusFactory` should use `EventBus`.
- `LoggingInterceptorFactory` should use `HttpLoggingInterceptor`.
- Every other factory needs its `Preconditions` call switched.

`AppModule.provideCrashlytics` still needs a look, so that its declared return type matches. A test should pin down two things: `provideCrashlytics` returns the very instance the module gives, and a null from the module makes the call throw rather than return.